The adapter for the optional `targetedHeaders` page metadata is typed against `ZalbeBexContentQuery.Meta`. The surrounding content adapters now need to read and write their types from `ProductDetailsSection`. This adapter should do the same, so that the metadata object it produces is the one the page-content adapter expects. Its behaviour must not change: a missing key and a JSON null both still give a null `targetedHeaders`, and writing always emits the key.

Right now `TargetedHeadersAdapter` implements `Adapter<ZalbeBexContentQuery.Meta>`. Its `fromJson` loops over `selectName(RESPONSE_NAMES)` into a nullable `targetedHeaders` and builds a `ZalbeBexContentQuery.Meta` from it. Its `toJson` writes the `targetedHeaders` name and then the value through `NullableStringAdapter`. `HeaderComponentsMetaAdapter` is also moving its header, components and meta types to `ProductDetailsSection`, and its `meta` variable will be `ProductDetailsSection.Meta?`. This adapter therefore has to produce that same type, or the two will no longer type-check against each other. I'm not adding a mapping step between two Meta classes. The simplest fix is to point the import, the `Adapter` type parameter, and both signatures at `ProductDetailsSection`, and to construct `ProductDetailsSection.Meta` directly.

The parsing logic stays the same. The field is still optional, construction still can't throw, and nulls still round-trip as an explicit null value. Everything else in the project that still refers to `ZalbeBexContentQuery.Meta` or sibling types needs a look and probably has to move too. That includes the `ContentHeaderAdapter` chain that the meta adapter sits beside. I should also confirm that `ProductDetailsSection.Meta` has a `targetedHeaders` constructor parameter. A test should decode `{}`, `{"targetedHeaders": null}` and a string value into `ProductDetailsSection.Meta`, and check that `toJson` always writes the key.